Three problems in the HTTP callback. A failed request (network error) never runs the completion hook, so screens that stop a swipe-refresh spinner there leave it spinning forever. The completion hook can also run off the main thread, before the reply is handled, even though callers touch views in it. And the token refresh check reads the expiry as seconds when it is stored in milliseconds, so refreshes happen far too late.

In onResponse, refreshTokenHttp() and then complete() run on the calling thread. The reply handling itself is posted through platform.execute. That means complete() can run before the result is processed and off the main thread, while callers use it to stop swipe spinners. onFailure reports through onRequestErroor but never calls complete(), so failures leave loaders stuck. I'll post complete() through the same platform executor as the response Runnable, so it runs on the main thread after the reply is handled. I'll also call complete() at the end of the failure path, after onRequestErroor. The token check can stay synchronous, because it doesn't depend on the handled response.

The expiry check compares currTime against user.expire - 180. Since expire is in milliseconds, that leaves only 180 ms of margin, not the intended 180 seconds. It should subtract 180 * 1000L, and a comment should state the unit. Tests should pin three things. First, complete() fires on failure. Second, it runs on the main looper after the reply is handled, including for a destroyed activity. Third, the refresh is triggered when less than 180 s of the token's life is left and not when more remains. The stored issue time can be shifted to set that up.